The UI tests cannot yet cover the actions that open a file chooser or that put files onto a site: Get PM files, Download licence and Download certificates. A test has no way to pick a folder or file in the chooser these actions show. It also cannot check afterwards what the simulated site holds. We need end-to-end tests for these three actions on the checked sites. They should confirm that PM archives land in the chosen folder and that downloaded files reach each site intact, so regressions in these flows are caught.

The shared test helper already covers the other UI flows. It waits for a dialog by a component name, finds and clicks buttons, types into text components, runs work on the EDT and waits until sites are done. It offers nothing for a JFileChooser and nothing for reading a site's contents. Without those, a test of Get PM files stalls at the folder chooser, and a test of Download licence or Download certificates can only watch the site state text. It cannot see what was actually delivered.

For the chooser, I would reuse waitForDialog and find on the approve button's name, then walk up with SwingUtilities.getAncestorOfClass to the JFileChooser. On the EDT I call setSelectedFile and approveSelection. That is sturdier than typing into the chooser's name field, whose layout depends on the look and feel. For the site, I would talk to the simulator the way the BTS library does. That means port 12000: read the greeting line, send LOGIN with the base64 user and password, then GET with the base64 path. Next I skip the login reply and split the answer line. "OK" yields the decoded second field, and anything else yields null, so a test can assert that a file is absent. The helper logs in with USER and PASSWORD only. A site set up with another password, like the Oulu one that answers "oulu2024", probably will not serve files through it. A closed connection would make readLine return null and fail loudly, which is acceptable in a test.

The new imports cover sockets, readers, Base64 and JFileChooser. The new PMLicenceCertificatesTest drives the three actions. It should pin down the following: the per-site PM zip appears in the chosen folder with the expected counter entry, a delivered file reads back byte for byte through siteFile, and an unknown path gives null.